The topic pages sync worker reports its outcome unreliably. It starts listening for internal network events as soon as it is created, even when it never runs or the page list comes back empty. It keeps listening after a page detail failure or an exception while handling the list. It also declares itself finished when the page-type module lock call succeeds, before page detail has completed, so success can be reported early or more than once. The worker should listen only while its internal services are running. It should stop listening on every way it ends, and report success only once page detail is done.

Right now `TopicPagesSyncService` calls `addInternalNetworkSubscriber(this)` in its constructor. Every instance listens to every internal network event from the moment it exists, whether or not `handlePageList` ever gets a non-empty `pageList`. Unsubscribing happens only on page detail success or when `getText2()` of the first page is "-1". If the handler throws, the catch block sets `networkFailedMessage` and rethrows but leaves the subscription in place. The same is true when `internalNetworkFailed` sees `local_melimucourse_get_page_detail` fail. Those stale listeners can then react to events from other workers' services.

The success side has a related flaw. In `internalNetworkSucceed`, a `local_melimucourse_get_module_locking_conditions` success with module type and name "page" calls `fireEventWorkerSucceed(this)`. That tells the sync manager the worker is done while page detail is still running. When page detail later succeeds, it ends the worker again. The "-1" branch likewise fires worker success itself.

I'm moving the subscription out of the constructor to the point in `handlePageList` where the list is known to be non-empty, just before the module lock service is created. I could keep the constructor subscription and just add more removals, but an instance that never starts internal services would still be listening. Tying the subscription to the moment internal calls begin keeps its lifetime matched to the work. I then need a removal on each way out: in the exception path before rethrowing, in the page detail failure branch before `fireEventWorkerFailed`, and the existing ones on page detail success and on "-1". The page module lock success now only logs, and the "-1" branch unsubscribes and returns without firing worker success. The doc comment on `internalNetworkSucceed` has to say that module lock success no longer ends the worker. I still need to check whether anything else reports the outcome in the "-1" case, so the worker isn't left without a completion event.

Edge cases: an empty or null page list means no subscription at all, so nothing needs removing. An exception thrown before the subscription point reaches `removeInternalNetworkSubscriber` anyway, which should be harmless if removal ignores unknown subscribers. That is worth confirming in `SyncEventManager`. Tests should check several things. A freshly built service is not subscribed. An empty list never subscribes. A page detail failure or handler exception leaves no subscription. A page-type module lock success does not fire worker success. A page detail success fires it exactly once and unsubscribes.